The stock-check helper in ShoppingCartDBUtils is named isOverflow, but it returns true when adding the item stays within stock. Call sites read backwards and are easy to get wrong. The name should match the meaning while add-to-cart behaviour stays exactly the same.

Right now ShoppingCartDBUtils.isOverflow has two overloads: one without a count, which passes 1, and one with a count. Its Javadoc says it returns true when the amount already in the cart plus the new count does not exceed stock. So a true result means "fits". In this fragment, the no-spec path adds to the cart only when isOverflow is true and otherwise shows the "超出库存" toast. The spec popup negates the result before showing the same toast. Both are correct, but each reads as if it were inverted. Flipping the return value to match the name would mean rewriting every condition and risks a logic slip. Renaming both overloads to isWithinStock keeps the semantics and makes the callers read correctly.

In this fragment I update the call and the explanatory comment. I also have to change CommoditySpecPopupWindow, and I still need to search the project for any other isOverflow callers. Neither call's boolean logic changes. A test should check that exactly reaching stock returns true and that one past it returns false, for both the spec and no-spec cases.